The Bluetooth operation code in the TECAndroidBluetooth class produces unused-variable warnings. The discover, connect and read operations each store a return value in a local that is never read: a boolean from discovering services, a BluetoothGatt from connecting, and a boolean from reading a characteristic. The warnings add noise to lint output. They should go away, and behaviour should stay exactly as it is now.

Today DiscoverOperation.doOp assigns the result of connection.getGatt().discoverServices() to bRetval and never uses it. The connect path assigns device.connectGatt(...) to a local gatt that is also never read. The comment there says the result arrives in onConnectionStateChange, so the connection is probably picked up in that callback rather than from this return value. The read operation pulls connection.getGatt() into a local and stores readCharacteristic's boolean in bResult, which again is never read. The fix is to drop the assignments and call the methods for their side effects. In the read case I also chain getGatt() straight into readCharacteristic.

The other choice the code suggests is to act on those booleans, for example by logging or failing the operation when discoverServices or readCharacteristic returns false. That would change behaviour and the queue's flow, which is outside this cleanup, so I am not doing it. Dropping the local gatt from the connect path is only safe if nothing else in the method refers to it, so I still need to check that. The calls, their arguments and the connection null check in the read path all stay the same, so there is nothing new for a test to pin down. A test only needs to confirm that discover, connect and read still reach the same callbacks.